In the import preview, the adaptation popup is a single instance that is reopened for different lines. When it is opened for one line with several candidate elements and then for another line that also has several candidates, the second opening shows stale content: the "assign to" part still carries the first line's selector, candidates and choice. The popup should show fresh, correct content every time it opens, including the select-assign-to prompt on the hyperlink, so that picking a candidate affects the line currently being edited and not an earlier one.

The refresh logic in PreviewAdaptationDialog handles the assign-to section by assignment state. For the new-candidate case and for state 1 it sets the texts and then unconnects any existing selector. For state 2 it sets the assignTo text to the select prompt and builds the selector with fixValuesEditor, but only if selector is still null. The comment says this is deliberate: one selector per dialog. That breaks when the same dialog is reopened. The selector's candidate supplier and the callback that passes the chosen element on through assignTo capture the first line's candidates and status. The selector also binds the hyperlink text, so the old binding can override what the refresh just set.

My fix is to unconnect any previous selector once, at the top of the assign-to branch, before any text is set. Then I create a new selector on every state-2 refresh and drop the null check. Unconnecting first matters because a live binding could otherwise fight the setText calls in every branch. Keeping a single selector and swapping its candidates would be harder, because the supplier and callback are fixed when the selector is built. While I am in the reset method that hides the sections, I also hide ignoreSection, which probably needs hiding too so that nothing from an earlier opening stays visible.

The test should imitate the real reuse. It builds a repository where Anna and Bob each match two existing elements, previews a new file, and waits until both lines reach assignment state 2. Then it opens one dialog for Anna and reopens the same instance for Bob. It checks that the #dm-assign-to hyperlink shows the selectAssignTo text. To support this, the popup helper needs an overload that takes an existing dialog.